The store's gift pack dialog names a time-limited item by its number, as "深海卡片 ×7", when the 7 is really seven days. Players read that as seven cards. Such an item should read by its duration, as "深海卡片 7天", both while the pack is on offer and after it is bought. The same wording should hold wherever rewards are listed, so a prize reads the way it counts.

Today the gift pack test waits for "/v1/item/pack/30001" to be fetched and for the dialog to contain "深海卡片 ×7". It asserts that text again after the buy has taken 100 coins and the dialog shows "再来一次". That pins the count-style label: the number after the name is printed as a multiplier whatever kind of item it is. The likely cause is that the label shared by the reward views ignores the item's metadata, which probably says whether the amount is a duration. Once the label reads that metadata, this item's 7 becomes "7天".

I'd rather fix the shared label than special-case this dialog. The blind box rewards, the mail prizes and the sign-in week all list rewards through similar views, and the blind box and mail tests now expect days for the frame, "永久" for a permanent card, and "x50" for coins. One rule keeps those consistent, with coins still counted and permanent items not given a number. In this test both spots must change: the wait before the screenshot and the assertion after the purchase. The pack dialog should show "深海卡片 7天" on offer and still show it after buying. The coin balance and counter checks stay as they are.